When new messages arrive, the chat list refreshes but does not reliably follow the newest message. Image and location messages are worse: their rows are often not laid out yet right after the jump, so they end up only partly visible at the bottom. The list should refresh and then bring the latest message fully into view, unless auto-scroll was switched off for that one refresh. It should also switch to stacking from the end when the first row sits at or above the top padding. Separately, message rows now bind through the new holder base class.

At present the adapter's static helpers bindAvatar and applyTextStyles, plus onBindViewHolder and onViewRecycled, all cast to or accept MessageViewHolder. The chat rows now share a new abstract base in app.chat2 that extends RecyclerView.ViewHolder and declares bind(message, position). onBindViewHolder already calls exactly that method, so switching these four spots to the new base keeps binding and recycling working as before. The instanceof checks on ImageViewHolder, CarouselViewHolder, SystemViewHolder, TemplateViewHolder and ProductViewHolder stay the same. I still need to confirm that each concrete holder now extends the new base. If one does not, the cast in onBindViewHolder fails at runtime.

The scrolling problem is one of timing. After a data change the fragment has to call notifyDataSetChanged and then move to the last position. For image and location messages it also has to scroll further by half the row's height. But findViewByPosition can return null straight after scrollToPosition, because layout has not run yet. Any fixed one-shot scroll sometimes misses, and that is why those rows come out clipped.

I'm putting this in a single Runnable that takes a style value, so one class covers both jobs the observer posts. Style 0 refreshes and follows the newest message. Any other value checks the first visible child. I could have written two separate Runnables. Since both jobs reach through holder.owner to the same ChatFragment fields (messageAdapter, messageList, messageLayoutManager), one small class is easier to keep in step. For the retry I reuse RetryTask with the value 3 and post it on a main-looper Handler after 50 ms, rather than write my own counter. I still need to check what that value means inside RetryTask; it is probably a cap on attempts.

Edge cases in style 0 are these. With an empty list nothing scrolls, and the guard on items.size() > 0 covers that. When skipAutoScroll is set the scroll is skipped. The flag is cleared on every run, whether or not a scroll happened, so it only ever suppresses a single refresh. There is one thing to watch here. On a retry the whole run presumably happens again, including notifyDataSetChanged and resetting the flag. I should make sure that repeated refresh is harmless. Messages that are neither images nor locations get only scrollToPosition. In the other style, nothing happens if there is no child at index 0 or the layout is reversed. setStackFromEnd(true) is called only when the child's getY() is at or below the list's top padding, meaning its top is at or above that padding.

Other code has to follow. The AdapterDataObserver needs a public owner field that really holds the ChatFragment, and it needs to post this task with the correct style. ChatFragment has to expose skipAutoScroll, messageAdapter, messageList and messageLayoutManager to the task, and the adapter's items list has to be readable from it. RetryTask's constructor also has to accept a Runnable and an int.

Tests should pin down several things. After a refresh with a text message last, the list is at the final position. With an image or location message last and its view already laid out, there is an extra scroll of half its height. When that view is null, a delayed retry is posted and no scrollBy happens at that moment. Setting skipAutoScroll suppresses exactly one refresh and is false afterwards. An empty list does not scroll at all. For the non-zero style, stackFromEnd is set only when a first child exists, the layout is not reversed, and the child's top is at or above the top padding.